In the waypoint marker dialog, every place that hides the soft keyboard after an edit fetches the InputMethodManager with a line that casts to InputMethodManager twice: once on the whole conditional and once inside it. The expression compiles and behaves correctly, but the outer cast is redundant and makes a simple null-guarded lookup harder to read. The same noisy line is repeated across several edit handlers. I want these lookups to read cleanly with one cast and no change in behaviour, so the dialog code is easier to maintain. This matches the tidying going on in related UI classes.

Today each keyboard-hiding block in WaypointMarkerDialog builds `imm` from a ternary on `getActivity() != null`. The true branch casts the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` to InputMethodManager, and the false branch is null. The whole parenthesised ternary is then cast to InputMethodManager again. After the ternary, the type is already InputMethodManager, because one branch is that type and the other is null. So the outer cast does nothing. It is only visual noise, and static analysis will likely flag it as a redundant cast.

The fix is to drop the outer cast and its wrapping parentheses and keep the inner cast. The inner cast is the one that matters, since getSystemService returns Object. I considered pulling the lookup into a small helper that hides the keyboard, because the same three or four lines repeat in at least five handlers (the gimbal control, the repeat times input, and several other edit callbacks). That would be a larger refactor, though. It would also touch the null-check and focus logic, and I want this to stay a purely mechanical cleanup that cannot change behaviour. It also matches the scale of the neighbouring cleanups, which swap magic numbers for named constants such as `RelativeLayout.CENTER_IN_PARENT` and the ViewPager2 orientation constants.

The semantics stay the same. When `getActivity()` returns null, `imm` is null and the `if (imm != null)` guard skips the hide call. When the activity exists, the cast service is used. The following `hideSoftInputFromWindow` call is left as it is. It still calls `getActivity()` again and passes the current focus's window token, or null when nothing has focus. Whether the activity could detach between the two `getActivity()` calls is an existing concern, and this change neither adds nor removes it. I will apply the edit at each occurrence so they stay consistent. A search of the file and nearby dialogs for the same double-cast pattern would catch any I miss.

Nothing else needs to change. No signatures, imports or resources are affected. Context and InputMethodManager are already imported, since the existing code uses them.

As for tests, this is not really behaviour to pin down beyond confirming it compiles and the keyboard still hides. A reasonable check is a UI or instrumentation test. It edits a field such as the repeat times and confirms the value is accepted. It then confirms the soft keyboard is dismissed, and that the dialog does not crash when its fragment is detached. Mostly the review should confirm every edited line still has exactly one cast, on the getSystemService result.